Two auto-completion bugs. Double-clicking an entry in the completion list replaces the wrong stretch of editor text. And while typing, the highlighted suggestion does not follow the identifier being typed. Double-click should replace exactly the partly typed word, and the highlight should track each new keystroke.

In the mouse handler, a double-click takes the selected value and sets the selection start to `cursorPosition`, ends it at the caret, and replaces it with the mapped entry from `subParts`. The handler also keeps `actualCursorPosition`, which is probably the real start of the partial identifier. If `cursorPosition` has drifted from that point, the wrong text gets overwritten. I'll switch the start to `actualCursorPosition`, which I believe the keyboard path already uses. That still needs a check.

In the typing path, the list selection is only refreshed when `lastAutoText` is null or equals `str` ignoring case. That is backwards: it fires when nothing changed and skips real changes. I'll negate the `equalsIgnoreCase` check so `findClosestMatch` runs only when the typed text differs. A pure case change still won't refresh, which is fine for a case-insensitive match. Tests should cover two things: a double-click after typing a prefix replaces only that prefix, and each new character moves the selection to the closest match.